The withdraw screen no longer builds after the shared user and model classes were reorganised. The user object held by the session store now exposes its identifier under a different field name. The withdraw history item type has also moved to another package. The withdraw screen still refers to the old names, so loading history, submitting a withdrawal, refreshing the wallet balance and the blocked-account check all fail to compile. These flows need to work again, with no change in what is sent to the server.

Right now WithdrawMoneyActivity builds each request body by putting "user_id" from userSession.getUser().userId into a JSONObject. It does this in four places: loadWithdrawHistory, the withdrawal submit (which also sends "fund" as the raw entered string), fetchWalletBalance nested inside that submit callback, and the follow-up call after a withdrawal that passes the reply to WithdrawBlockedHandler. It also imports WithdrawItem from app.models. The user model now names its identifier id, and WithdrawItem is now under models. So every one of these references is stale.

The fix is to rename references only. I'm pointing all four accumulate calls at getUser().id and changing the import to models.WithdrawItem. The other activities get the same userId-to-id rename, so this screen should match them. I could add a getter or alias on the user model to keep the old name working, but the other screens are moving straight to the new field, so a shim here would leave the code using two names for one thing. The JSON key stays "user_id", and the endpoints and the "fund" payload stay as they are, so the server sees the same requests.

This screen may touch other fields that were renamed elsewhere, such as walletBalance becoming balance or status becoming verify. It probably doesn't, but it's worth a search so the file fully compiles. A test should check that each of the four requests still carries "user_id" equal to the session user's id, and that history rows still bind to WithdrawItem from its new package.